The color tinting helper used by the category screen's click listeners lives in a UI-specific helper package under a name that no longer matches where it belongs. Move it to the general utility package as a color utility, and keep every listener compiling with identical tinting behavior.

Right now MenTattooClickListener imports uihelpers.ColorHelper. When it switches to the men's tattoo thumbnails, it calls tintImage and tintText with R.color.ui_text_color to un-highlight menuIcon and menuText. The many other listeners on CommonCategoryAll do the same: the hair, glasses, earring and mustache category clicks, the clear, hide and reset listeners, CategoryResetListener and TattooToggleClick. The helper is being relocated to util.ColorUtil. Once that happens, every importer of the old class stops compiling.

I'm doing a straight rename. I'm not adding a forwarding shim in uihelpers, because a shim would leave two names for the same thing. Each file needs only its import and its call sites changed, and the argument order (context, color resource, view) stays the same. The rest of the project probably has more callers, so I still need to grep for leftover uihelpers references. No behavior should change. A build, plus a quick check that the menu icon and text return to ui_text_color after the tap, is enough.